The `onMeasure` override in the internal `PLYPlayerView` clamps the incoming width and height specs to the component's min and max bounds. Its locals are called `newWidth` and `newHeight`, but they hold packed measure specs, not pixel sizes. A reader can easily pass one straight to a size API or compare it to a bound without unpacking it first. The other `PLYPlayerView` uses different names again for the same values. I want the names to say plainly that they hold measure specs and to match across both player views. Layout behaviour must not change.

Today `onMeasure` copies `widthMeasureSpec` and `heightMeasureSpec` into `newWidth` and `newHeight`. It then runs four guarded clamps. Max width is applied before min width, and max height before min height. A bound of zero means no limit. Each clamp rebuilds the spec with `MeasureSpec.makeMeasureSpec`, using the bound as the size and the mode of the original incoming spec. The two results then go to `super.onMeasure`. The logic is fine. The problem is only the names. `newWidth` reads like a pixel count, yet the code needs `MeasureSpec.getSize(newWidth)` to compare it against a bound. That mismatch is the kind of thing that leads someone to write `componentMaxWidth < newWidth` later and get a nonsense comparison against the packed int.

I'm renaming the locals to `newWidthMeasureSpec` and `newHeightMeasureSpec`. That echoes the parameter names and makes their meaning plain. The other player view class is getting the same rename from `measureWidth`/`measureHeight`, so both copies of this clamping code will read alike. I'll leave the mode source as it is: each clamp keeps reading the mode from the original `widthMeasureSpec`/`heightMeasureSpec`. The other class reads the mode from the running variable instead. Since no clamp ever changes the mode, both give the same result, and changing it here would be a change for its own sake. I'm also fixing the stray double space before `&&` in the max-width check while I'm on that line.

No edge case shifts. Zero bounds still skip the clamp. When min and max conflict, min still wins, because it is checked after max against the already-clamped size. The comment's example still holds: max 300, min 400 and an incoming 500 give 400. The mode is still carried over unchanged, so an UNSPECIFIED spec with a small size can still be raised to the minimum. Nothing outside `onMeasure` depends on the names of these locals, so `setParams` and its callers stay as they are.

A test, if one is added, should pin the behaviour the rename must preserve. It should cover a width above max being clamped down, a width below min being raised, the conflict case where min beats max, zero bounds leaving the spec untouched, and the resulting spec keeping the original mode for both EXACTLY and AT_MOST input.